The comment fetcher calls collection and string helpers by opaque symbolic names such as Ug.ˆˆ, ZN0.ˊˊ and ZN0.ˎˎ. This makes the parsing of comment dates, capacities and like counts hard to read and review. The same helpers appear across other parsers too. The project-wide goal is that every call site uses a descriptive name that says what the helper does, with parsing behaviour unchanged.

In CommentsFetcher the code builds a list sized by a helper taking the items and a default of 10. That helper probably returns the collection's size, or the default when the argument is not a collection. The code also strips the Cyrillic prefix from each date with a replace-style helper. For like counts it parses the text inside i.positive with a helper that yields null on bad input, and the existing branch then falls back to likeCount = 0. I'm renaming these to collectionSizeOrDefault, replace and toIntOrNull. Those names match what each call site already assumes from the arguments and the null check.

The rename has to happen on the declarations in Ug and ZN0 and at every caller. StreamLinkResolver, ComposeUtils3, MovieInfoParser and ViewStateUpdater use the same helpers, plus startsWith and flatten, so they change together and the build keeps compiling. I'll leave other opaque calls such as yX.ˈ and element.ᵎ alone for now, to keep the change a pure rename. A test should pin that the date prefix is still stripped, that non-numeric like text still gives 0, and that the comment count matches the number of li.comments-tree-item nodes.